The admin console's effective-roles view for a user in the account realm currently gives nothing useful. It should return the user's effective roles, such as view-profile, so administrators can see what a user can do. The console tests should also cover this.

The console test already drives the account console through login, session listing and deleting another session, then checks the 401 and 404 paths. It never touches the admin UI extension endpoints, and the effective-roles endpoint under ui-ext probably has no real behaviour yet. Several sibling admin UI resources (realm names, sessions, brute-force users, event listeners) are being given bodies in the same effort, so effective roles for a user has to be answered from the user's mappings too. That includes roles the user gets through composites and default roles, not only direct grants.

In the test I get an admin token from KeycloakServer.adminToken, then look up eve's id through the users search by username. I request the effective-roles path for her and assert that the body contains a "role":"view-profile" entry. That role likely reaches her through the realm's default account roles, so it checks expansion rather than direct assignment. I match on the raw body text rather than a position in the array, since the order of the result isn't something I want the test to depend on.